Opening a mod GUI currently relies on bare integer IDs scattered across call sites. The cauldron block passes 0 in three places in its interaction logic, and the potion bag passes 2 when the player is sneaking. Nothing ties these numbers to the handler that decides which screen and container to build. A typo or a reshuffle of IDs would silently open the wrong GUI or none at all. I want every GUI-opening call to refer to the GUI by a readable, shared identifier owned by the GUI handler. The behaviour players see should stay exactly as it is.

In BlockCauldron's activation logic, there are three branches that end in playerIn.openGui with SchoolsOfMagic.instance, the literal ID 0, the world, and the block position's coordinates. Each is guarded by !worldIn.field_72995_K, so it only runs off the client. PotionBag does the same thing with the literal 2 when the player is sneaking. It uses the player's position instead. The GUI handler presumably switches on these integers to choose the container and screen. The link between "0 means cauldron" and that switch exists only in people's heads, so it is easy to break.

I'll put named constants on GuiHandler, CAULDRON and POTION_BAG, and use them at every call site. This keeps one source of truth next to the code that interprets the IDs. I prefer this over an enum or a separate constants class because openGui takes a plain int, so int constants need no conversion. Keeping them on the handler also means anyone who adds a GUI sees the full set in one place. The values must stay 0 and 2 respectively, and the handler's own switch should be checked so it uses the same constants rather than its own literals. Otherwise the two could drift apart. There may be an ID 1 used somewhere else that also deserves a constant, which still needs a look.

The edits here are only the import of GuiHandler and the argument swap in the three cauldron branches, plus the matching change in PotionBag. The guards, the return values and the coordinate arguments stay the same. There isn't much to unit test. A check that the constants keep their expected values, followed by right-clicking a cauldron and sneak-using a potion bag in game, should confirm the correct screens still open.